If the @-friend picker in the public chat hall is closed right after the user's profile is updated, the app can crash. The friends tab's delayed reload should do nothing once the screen is gone, so backing out at that moment leaves the app running.

Right now onLoginUserInfoUpdateEvent posts a task to recyclerView with a 250 ms delay. That task calls loadFriends with IMFriendModel.get().getMyFriendsAccounts(). Nothing ties that task to the fragment's lifecycle. If the user presses back within that window, the activity finishes and the fragment detaches, but the runnable still fires. loadFriends then probably touches the adapter, the context or views that no longer belong to a live screen, and that is likely where the crash comes from.

The simplest guard is inside the runnable itself. It checks that getActivity() is non-null and not finishing before reloading, which covers both the detached case and the finishing case. Another option is to remove the pending callback in onDestroyView. That would need a stored Runnable and still might miss the finishing-but-attached window. The test should log in, open the hall, tap @, and wait for the friends tab's list. It should then trigger updateCurrentUserInfo, press back, destroy the picker, and idle the main looper past the delay to confirm that nothing throws.